The address list adapter's selection field and its setter are called "address id", but they hold a list position. The doc comment already has to warn about this, and the activity stores an adapter under a name that sounds like a list of items. These misleading names invite bugs such as passing a real address id where a position is expected. The names should say what the values are. Behaviour must not change.

In AddressListArrayAdapter, selectedAddressId is an Integer. Null means not yet chosen and -1 means none. getView assigns it the first position drawn and highlights the row whose position equals it. The activity calls setSelectedAddressId(p) with the tapped adapter index, and a comment there says it stores the index, not the address id. It also calls setSelectedAddressId(-1) for non-default contact types. Nothing stores an actual address id in this field. I rename the field to selectedPosition and the setter to setSelectedPosition. I shorten the doc comment because the "despite its name" caveat no longer applies. I keep the Integer type and the null and -1 meanings, so the unboxing comparison in getView works exactly as before.

Renaming is better than changing the adapter to track real address ids. Tracking ids would change matching logic and the null default for no gain. All callers must follow. In the activity that means the tap handler and updateAddressList. While I'm there I rename its addressListItems field to addressListAdapter. Any other callers probably need a check. A test should confirm that the first drawn row is still highlighted by default and that -1 highlights nothing.